The route request builder no longer matches the message classes it fills in. It writes the wheelchair-avoidance option and the toll-pass presence bit through field names the messages do not use. Requests should build again and still carry both options exactly as before.

When the options are applied, the wheelchair case sets bit 1 in `SpeedMessage.flags` and stores `avoidWheelChair` in a field called `avoidInaccessible`. The toll-pass case sets bit 1 in `flags` on `ProtoMessageS` and then sets `enabled`. The message classes probably now name these fields differently: the boolean on `SpeedMessage` is `valid`, and the presence word on `ProtoMessageS` is `bitField0`. The fix is only to follow those names. No logic needs to change. `SpeedMessage.flags` keeps its name, and `enabled` on the toll message is untouched. The bit values must stay exactly as they are, so the presence bit is still 1 in both places.

The same rename runs through other callers, and those have to move with it. Examples are `Route.bits`, `PositionMessage.range` and `pageIndex`, and `RouteSummary.routeType`. The existing test on `payload.bitField0` has to follow too. I still need to check for any remaining references to the old field names. A test should build a request with wheelchair avoidance and toll-pass prices turned on. It should then assert that bit 1 is set and that the boolean values reach both messages.